On this list screen, the pull-to-refresh header keeps spinning forever when the network request fails or the server sends back something unparseable. The indicator should stop whatever the outcome, so that users can see the load has ended and can try again.

Right now, the first request's success callback calls onLoad() after a normal reply and after a server-error message. When parsing throws a JSONException, the catch only prints the stack trace. onFailed dismisses the loading dialog and shows the network toast, but it never calls onLoad(). That leaves two paths where the XListView header never stops. The second request's parse catch also just prints.

I'll have each JSONException catch call onFailed(e, "") so an unreadable reply is treated like a failure. I'll also have onFailed call onLoad(). This keeps the cleanup in one place instead of copying the dialog, toast and onLoad into every catch. Using onFailed also means a parse error now dismisses the dialog and shows a toast, which it didn't before. In the second request, whether its own onFailed stops the indicator still needs a look.

I also need to update the comment above onLoad(). A test should drive a network failure and a malformed JSON reply, then check that the header stops and the dialog is dismissed.